Several callback overrides in the Unity player bridge use meaningless parameter names such as l, s, s1 and i, and the QoE interface's onStepType does the same. This makes the forwarding code hard to read and review. The parameters should have descriptive names that say what each value is, with no change in behaviour.

Right now the anonymous listeners in CicadaUnityPlayer pass through opaque names. onPausePointReached takes a long l and forwards String.valueOf(l) to Unity under "OnPausePointReached". onDowngradeTracking takes String s and hands it to playerQoEDelegate.onTrack. The cache LogCallback's onLog takes level, s, s1 and throwable and passes them to callCacheLog. Someone reading these has to guess which string is the tag and which is the message. I'll rename them to point, eventId, tag and message. The tag-and-message reading follows the usual logging convention and the order of callCacheLog's arguments. eventId matches what onTrack seems to take, but I should check that against its declaration.

This is a rename of parameters only, so the call targets, argument order and strings sent to Unity all stay the same. Java ignores parameter names when matching overrides, so the interface contracts hold without changes on the library side. The same cleanup applies to CicadaUnityPlayerQoE.onStepType, where I'll rename i to stepType. Implementors of that interface may keep their own names, but they are worth a look for consistency. No new test is needed. A compile and the existing callback behaviour should stay unchanged.